After a successful sign-in, the login screen saves the user's password exactly as typed into the "info" preferences. Only a marker that a sign-in happened is needed there, so the password itself should not be kept. Also, when the server reply cannot be parsed, the user gets no message at all.

Right now the success branch of the login handler reads `binding.pwd`, trims it, and writes it unchanged under "pwd" in the "info" preferences, alongside the account and token. I want that entry to hold only a SHA-256 hex digest of the password. okio's `ByteString.encodeUtf8(...).sha256().hex()` does this in one call, and okio is probably already on the classpath through OkHttp, so no new dependency is needed. I keep the same key so that anything checking whether "pwd" is present still works. I still need to look for any code that reads "pwd" back as the real password, for example to sign in again automatically or to send it to the server. Such code would break and would have to change along with this.

The `JSONException` catch currently only prints the stack trace. I add the same "网络异常！" toast that the other login, registration and reset screens get, so a failure is visible to the user. A test should check that after sign-in the stored value is a 64-character hex string that differs from the typed password. It should also check that a malformed response shows the toast.